Pressing Enter or the numpad Enter key in the privacy confirmation dialog triggers the positive button more than once for a single press. One physical press should confirm exactly once, so the dialog's action does not run twice.

Today `dispatchKeyEvent` in `PrivacyConfirmDialog` checks only the key code. Any event for `KEYCODE_ENTER` or `KEYCODE_NUMPAD_ENTER` calls `performClick()` on `positiveButton`. The action is never checked, and one press delivers at least a down and an up event. So a single press clicks the button twice, and holding the key adds more clicks through auto-repeat downs. What happens after the matching branch, such as whether the event counts as consumed, is not in view, so I leave it alone.

I'll add a check for `ACTION_UP` ahead of the key-code test, so the click fires once, on release. I pick release over `ACTION_DOWN` with a zero repeat count because firing on down leaves the matching up to reach the next focused view or window after the dialog reacts. Down events for Enter are probably still passed on untouched, and that needs a check. A test should send a down/up pair and confirm one `performClick`, and should confirm that repeated downs with no up never click.